On the streaming service browse screen (for example "prime"), a load that is still in flight can finish after a newer reload has already started. When it does, its items get added to the screen, so the section can show duplicates or stale entries. Only the most recent load should decide what the screen shows, and an overtaken load should add nothing. Users who retry or refresh while a slow provider is still answering need to see a clean, correct list.

StreamingViewModel.load takes a list of CatalogProvider instances and calls getServiceItems for the service held in its SavedStateHandle. The trouble is probably that each load writes its results into uiState when it finishes, merging into the one section, and nothing checks whether a newer load has begun since. So when a slow first load finishes after a faster second one, its items still land in the list. I plan to tag each load with a generation counter, or keep a reference to the current load job, and have a load publish results only if it is still the latest. Cancelling the earlier job is the other choice, but a caller may be awaiting it, and a stale load could still reach its write before the cancellation takes effect. A generation check at the moment of writing covers both cases.

The test should pin down that ordering exactly. I wrap the addon provider in a delegate that waits on a CompletableDeferred before calling getServiceItems. I launch a load with that held provider and yield so it starts and blocks. Then I run a normal load to completion, release the gate, and join the first load. The Loaded state must then hold a single section whose item ids, sorted, are exactly tt9100002, tt9100005 and tt9200002, with nothing extra from the overtaken load.